The product history screen shows the server's raw Indonesian change names, such as "Ubah harga jual" or "Ubah stock", as row titles instead of localized labels. Each change should show its proper string-resource label, with the list built on the shared product history adapter.

Right now the activity's historyAdapter is the HistoryAdapter from the adapter package. It is built with a single lambda that calls viewModel.getDetailHistory for each item, and it has no way to map a server change name to a localized title. I'll import app.producthistory2.ProductHistoryAdapter aliased as HistoryAdapter, so the field's name and its uses elsewhere in the activity can stay as they are. It gets built with an empty ArrayList plus a title map from productHistoryTitles(this). That map keys the exact server strings to getString results, and it needs a Context, which is why the activity passes itself inside the lazy initializer.

The old per-item click callback goes away. Whether detail loading through viewModel.getDetailHistory is still wired somewhere else still needs a look. The keys are case-sensitive ("Ubah stock" vs "Ubah Stock"), so both variants are listed. A test should pin that known keys resolve to their resource strings and that an unmapped name is shown somehow; I still need to check whether the adapter falls back to the raw string.